String helpers in com.quarelia.util are spread across several small classes: StringUtils2, StringTests and JoinUtil. Each one has overlapping jobs such as blank checks, unique naming and joining. Callers have to remember which class holds which method. We want one consolidated text utility class that every caller uses, so the helpers are easier to find and maintain.

In DebugFlags2, two things go through StringUtils2. The custom-option loop uses StringUtils2.isBlank(path) to skip blank paths when strict is set. The temporary-name step uses StringUtils2.uniqueName with the message prefix plus the resource name, the sibling names of the parent, and Flags2.CHECKED. Other classes do similar work through StringTests.isBlank and JoinUtil.join. The cause of the confusion is just history: the same kind of helper lives under several names. I am making TextUtil the single home and pointing the import and both call sites here at it. I am not adding a delegating shim, because keeping the old classes alive would preserve the confusion.

This only holds if TextUtil.isBlank and TextUtil.uniqueName behave exactly like the StringUtils2 versions. That probably includes how isBlank treats a null path, since the value comes from a map lookup and may be missing. uniqueName must also handle the Flags2.CHECKED flag the same way. Every remaining StringUtils2, StringTests and JoinUtil reference elsewhere needs a look. Tests should pin down that isBlank returns true for null, empty and whitespace-only strings. They should also check that uniqueName avoids the existing sibling names.